SdkProvider offers no way for other SDK code to read the current session id, and it still uses the old SdkHolder accessors that the rest of the code is moving away from. Attaching an activity should prepare the display metrics that resource and layout code relies on.

Right now SdkProvider exposes the UDID and the user but not the session, even though it holds a sessionManager. I will add a small public getter that hands back sessionManager's id and keeps no copy of its own, so it always reflects the manager's current state. isLoggedIn reads the cloud-mode flag through SdkHolder.get().getOperateConfig(). ConfigInitializer and DeviceProvider are switching to SdkHolder.getInstance().getConfig(), so I will make the same swap here. The result stays the isForCloud() value. The method's name does not match what it returns, and that deserves its own look.

When a new Activity is attached, the code calls ResUtils.setForegroundCheckInterval. What the attach step needs is ResUtils.initDisplayMetrics(activity), so measurements come from the new activity. The guard stays as it is: it runs only for an Activity that differs from the one in activityRef. A test built on TestSdk.startAndLogin should check three things. isLoggedIn should follow the config's cloud flag. Attaching the same activity twice should not reinitialise it. The session getter should match sessionManager.